The home screen and several dialog click listeners open web links and enable the Play Core dialog activity by calling static helpers on a class whose name (a_2) and method names (E, f) say nothing about their purpose. The review flow also passes a bare 1 as the component state. Callers cannot tell what these calls do without opening the helper. The link-opening and component-enabling behaviour should come from the app's own locale utilities under readable names, with the Android state constant spelled out. Every caller should keep working as it does today, so the code is easier to read and maintain.

Right now HomeScreen sends every outbound link through a_2.E: the tips-and-tricks button, the news ticker's video link, and the website and privacy menu items. The in-app review branch calls a_2.f with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. OpenLinkAndDismissListener, OpenLinkThenDismissListener and RateAppClickListener call b.b.a.d.a_2.E by its fully qualified name. The names are unclear. E seems to open a URL and f seems to set a component's enabled state, but a reader has to look inside a_2 to be sure of either.

I want these two operations on app.locale.LocaleUtils, which every caller can already reach. I'll add openLink(Context, String), which starts an ACTION_VIEW intent for the parsed URI only when the string is not empty or whitespace, checked with the Strings helper from Play services. I'll also add setComponentEnabledSetting(PackageManager, ComponentName, int), which passes PackageManager.DONT_KILL_APP. Before I settle on that flag and the empty-URL guard, I still need to check that a_2.E and a_2.f do exactly this, so no caller sees a different result.

I could rename a_2 and its methods in place, but then the unclear package b.b.a.d would stay on the app's import surface. Putting the helpers next to the existing locale and device-name utilities gives them a clear home. It also lets me drop the a_2 import from HomeScreen and the fully qualified calls from the listeners. I will pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED at the review call site, because that is what the literal 1 means, and the name makes it readable.

On edge cases: a blank or whitespace URL does nothing, and that matters if a string resource is ever left empty. A URL that no installed app can handle still makes startActivity throw. OpenLinkThenDismissListener's comment says the link opens before dismiss, so a throw leaves the dialog open. I'll update that comment to name openLink instead of E, and keep the same order in the other listeners. RateAppClickListener dismisses first and then opens the store link, and I'm not changing that order. The review branch passes the application context's package name and the same activity class name as before, and it only runs on the same appOpenCount values as before.

Beyond HomeScreen and the three listeners, I need to search the project for any other use of a_2.E or a_2.f and move each one over. After that I can decide whether a_2 can shrink or be removed. Its other members probably have callers I haven't traced yet, so I'll leave the class in place until I've checked them.

A test should check that openLink with an empty or whitespace-only string starts no activity. It should also check that a normal URL starts exactly one intent whose action is ACTION_VIEW and whose data equals the parsed URI. For setComponentEnabledSetting, a mocked PackageManager should receive the given component and state along with DONT_KILL_APP. A listener-level test for OpenLinkAndDismissListener should confirm the dialog is dismissed after the link is opened.